Shift details from the server can describe an unplanned shift, with a start time and a limit on its length, but the app drops that data when it parses a shift. Screens dealing with unplanned shifts need it kept, so they can show when the shift starts and how long it may run.

Right now ShiftAttributes maps starts-at, guarantee, eventList and other fields through Gson's @SerializedName, but it has no field for the server's "unplannedShift" object. Gson skips unknown keys, so that data quietly disappears. I'll add a nullable field with the same key and a getter. Its type will be a nested static class holding "time" as a String and "limit" as a small object with an int "value". The nesting follows the JSON shape, and a flat pair of fields would not. I'll keep time as a String instead of reusing TimeModel, because I don't know yet that the server sends the same format for both.

The field is null for ordinary shifts, so callers must check for null before using it. I'll document that on the field. If "limit" is present but "value" is missing, the value falls back to 0 instead of null. Tests should parse a shift with unplannedShift and check time and limit value, then parse one without it and check that getUnplannedShift returns null. The screens that show these values still need wiring, and I'll look at whether equals/hashCode/toString below the getters should cover the new field.